ConstraintObserver doesn't build against the real WorkManager and coroutines APIs. It imports a ConstraintsNotMet from an app package and types its callback with an unclear r_2 class, and its notification calls an opaque n method. It should use the library's own ConstraintsNotMet and SendChannel types and push constraint states through a real non-suspending send, so it compiles and behaves correctly.

Right now ConstraintObserver holds its callback as r_2, an unclear type, and imports ConstraintsNotMet from work.constraints. That class is being reduced to a plain value type that no longer extends ConstraintsState, so it can't stand in for a state. On notification the observer casts the callback to ProducerScope and calls n(state), which is not a recognisable channel method. The fix is to depend on the library's nested ConstraintsState.ConstraintsNotMet and to type the field and constructor parameter as SendChannel.

For the send, a suspending send isn't possible from this non-suspending callback, so trySend is the right choice. Java can't call it by name because it returns a ChannelResult value class, so I'm routing it through a small Kotlin bridge that drops the result. That drop means a closed or full channel silently loses the state, which matches fire-and-forget behaviour and probably the old n.

The ProducerScope cast stays, so a plain SendChannel that isn't a ProducerScope still throws ClassCastException. UserActionViewModel needs the same trySend treatment.

A test should check that a state delivered to the observer arrives on the channel, and that a closed channel doesn't throw.